The API client code still refers to its core types through opaque names like q3.a, q3.a.c_2, q3.a.e_2, q3.g_2 and s3.d_2. Readers of ApiRegistry, the connection manager, the connection states and ApiCall cannot tell that these mean an API, its client key, a client, a call result and client settings. That makes the locking and connection logic hard to review. The client, registry and call signatures should use the readable apiclient names for these types. Behaviour must stay exactly the same: same construction, same locking, same dispatch of calls.

Today ApiRegistry takes a map from q3.a<?> to Boolean and a map from q3.a.c_2<?> to q3.a.e_2. Its constructor builds an ApiConnectionManager with a fresh s3.d_2 and a null client builder. Its generic execute is bounded by q3.a.b and q3.g_2 and forwards to the manager under the shared lock. None of these names say what they are. Reading the manager's fields and dump method, ApiCall and ConnectedState's execute, the types work out as follows. q3.a is an API with a name and a way to get its client key. c_2 is the client key. e_2 is a client that can dump and report whether it is connected. q3.g_2 is a result, and s3.d_2 is client settings.

I want to rename by meaning and keep the logic unchanged. The readable types are Api, Api.ClientKey, Api.Client, Api.AnyClient, Result and ClientSettings in the apiclient package. In ApiRegistry I swap the constructor parameter types, the clients field type and the bounds on execute. I also replace new s3.d_2() with new ClientSettings(). The lock-then-delegate body of execute stays as it is. I could wrap or alias the old types instead, but that would leave two names for each type.

The same signatures have to agree across files. The execute override in ApiConnectionManager, ConnectingState and ConnectedState must match the new bounds exactly, or the overrides break. ApiCall's type parameters, its clientKey field, runOn and setResult change with them. The manager's clientBuilder moves to the sign-in client and options types, though ApiRegistry still passes null there. A compile of the whole project is the main check, since any file left on the old names will fail to build. A test should confirm that execute on ApiRegistry still takes the lock and returns the manager's result for a queued call. It should also confirm that a call for a key absent from the clients map still fails with "Appropriate Api was not requested."